The teacher's in-game screen has no action in its top bar. The slot that should draw it is still disabled, so a teacher hosting a game has no button there to act on the running game. That control should appear again as a text button in the theme's error color, showing the screen's reload label. Clicking it should run the game view model's top-bar action. The click handler should stay stable across recompositions and be rebuilt only when a different view model is supplied. Other slots that share this content holder must keep working as they do now.

ComposableSlotLambda picks its content from caseIndex and reads its input from byCaseIndex. The branches before the last one draw their own slots. The fallback branch, which should draw the TeacherGameScreen top-bar action, is entirely commented out, along with the imports of GameViewModel2, KidsLobbyLambdas and ResultsActions. Today that case falls through the `when` and draws nothing, so the bar is empty. Those types look available now, so I can restore the imports and bring the branch back.

Most of the disabled body can stay as written. I cast byCaseIndex to GameViewModel2 and keep `remember(viewModel) { ResultsActions(viewModel, 0) as () -> Unit }` so the handler is rebuilt only when the view model changes. The TextButton keeps error-colored content. The exception is the content reference: the disabled code pointed at KidsLobbyLambdas.textButtonContent. I'll check whether that member exists; I expect it does not. What the holder seems to offer is lambda1, a function over RowScope, Composer and Int, in the same shape as the KidsLobbyComposable object that draws the reload text. A TextButton's content is a composable RowScope lambda. So I'll wrap it and call `KidsLobbyLambdas.lambda1.invoke(this, currentComposer, 0)`, passing the row scope as the receiver. That means importing currentComposer. Building a separate composable just for this label would copy text that already lives in the shared holder.

One edge case: the cast fails hard if any caller sends this case something other than a GameViewModel2. That is probably acceptable because it is the TeacherGameScreen's own slot. A test should check that the button appears with the reload label in the error color, and that clicking it calls the view model's action. It should also check that recomposing with the same view model keeps the same onClick instance, while a new view model produces a new one.